On the trip receipt screen, a network error fails silently. The spinner disappears and nothing tells the user. Failed responses also leave their bodies unclosed. Users should see an error message when a request fails. Showing that message must not crash the app if the screen has already been dismissed.

Right now the request callback's onFailure prints the stack trace and hides the progress indicator, and that's all it does. The user gets no feedback that the receipt request failed. In onResponse, the non-successful branch shows a dialog and throws an IOException, but it never closes the response body. OkHttp expects bodies to be closed, or the connection probably can't be reused. I'll close the body at the start of that branch, which matches what I'm doing in SearchAddressFragment.

To report transport failures I'll call showAlertDialog from onFailure with the exception message. The catch is that these callbacks can arrive after the fragment has been detached. At that point getFragmentManager() returns null, and beginTransaction would throw. I'd rather put a null guard in showAlertDialog itself than at each call site, so every caller is covered. A test should drop the network and confirm a dialog appears. It should also fire a callback after the fragment leaves and confirm there's no crash.